In a master-detail form, if a user deletes a detail row and re-creates it with the same number key, the commit works when the key is the number as read back. It fails when the key is typed as text, which is how the Swing table and the servlet supply it. Both forms should commit the same way and leave the detail rows intact.

Today the test reads a detail row's empno and deletes that row. It creates a new detail row, puts the empno back exactly as read, commits, releases and refreshes, then expects three detail rows. That only covers the case where the value is the Number it was read as. In the Key class in the JDBC data control, each attribute value goes into mKeyValues as given. A String "7369" and the number read back therefore make unequal keys, even though the row writes the text to the column as that number. The deleted and re-created rows probably end up seen as different rows, and the commit goes wrong. I'd rather normalise in Key than convert in each front end. For a number column I keep the value as a BigDecimal of its trimmed text with trailing zeros stripped, and I fall back to the raw value when it isn't a number column or the text doesn't parse.

The test runs the delete, create and commit cycle twice. The first pass uses the empno as read and the second uses String.valueOf of it. Each pass asserts that three detail rows remain after release and refresh. The second pass reads the empno again from the first row after the first pass's refresh.